The injection base for the create-post activity still uses the old `injection.ComponentProviders` and `GeneratedComponentHolder` helpers. The other activity and fragment bases now use the Hilt-provided equivalents. This base should use them too, so it builds against the same dependency-injection runtime and injects the activity the same way.

Today `CreatePostActivityComponentBase` sets `injected = true` before it injects, so a second context callback does not inject again. It then casts itself through `ComponentProviders.unsafeCast` to a `GeneratedComponentHolder`, gets `generatedComponent()`, and calls `injectActivity` on a `CreatePostActivityInjector`. Its listener already uses `androidx.activity.contextaware.OnContextAvailableListener`, so only the holder and cast helpers are still old. The sibling bases are moving to `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManagerHolder`. If this file keeps the old `injection` imports, it is left on a helper package that the rest of the code no longer uses.

The fix is a direct swap of imports and names: `UnsafeCasts.unsafeCast` replaces `ComponentProviders.unsafeCast`, and `GeneratedComponentManagerHolder` replaces `GeneratedComponentHolder`. I leave the inject-once guard and its ordering as they are.

I still need to check whether the `injection` package has other users before anything removes it.

A test should launch `EvveTraCreatePostActivity` and check two things: its members are injected, and they are injected exactly once even when the context callback fires again.